The socket client drops or garbles frames when a read makes the receive buffer exactly full. Incoming data can end at exactly the buffer's capacity, for example 1024 bytes. Every frame should still reach the command listener in order, whatever the read boundaries are.

The receive side is a ring buffer. It grows only when getLen() + len is strictly greater than data.length, and then rounds the new size up to a multiple of 1024. When stored plus incoming bytes equal the capacity exactly, nothing grows and the write offset wraps onto the read offset. Length is probably computed from those two offsets, so a full ring looks the same as an empty one, and the stored data is lost or misread. The rounding has the same flaw: a total that is already a multiple of 1024 is grown to exactly that size, so the new buffer is also full.

I could add a separate full flag or count, but getLen() and the wrap logic are probably built on the offsets alone. Keeping one slot free is the smaller fix. I grow when the total is greater than or equal to data.length, and size the buffer with total + 1. That gives the smallest multiple of 1024 strictly above the total. The existing example, 900 + 300 growing to 2048, still holds. The copy and exLen relocation code stays as it is.

A test should send several frames split so that one read lands the 1024-byte buffer on exactly full, and check that all frames arrive in order.